Several dispatch tests each repeat the same dozen lines of Gson checks to confirm that the fake server stored one advice with the expected customer, consignee, transport mode, vehicle and item lines. The copies drift and are tedious to update. One shared way to state this check is wanted.

Right now DispatchDoubleEntryTest, like NewDispatchEntryActivityTest, ScanActivityTest, DispatchEntryTest and NewMultipleItemActivityTest, reads the "advices" array from server.data() by hand. It asserts a size of one, then checks CustomerNo, ConsigneeNo, TransportMode and VehicleNo, then walks Items for ItemCode and Quantity. The copies already differ: some skip consignee or vehicle, and the Quantity tolerance is 0 in some tests and 0.001 in others. I'll move this into a static helper in AppTestSupport. It takes the data object, the customer, consignee, mode and vehicle, then varargs of item-code and quantity pairs, and it returns the advice. A null consignee or vehicle means that field isn't checked, which fits the scan and multiple-item tests. The item count is checked against half the varargs length.

Returning the advice lets callers keep their extra assertions, such as PalletNo, SubDocCode and AdviceSrNo in the message. I'll compare with a tolerance of 0 everywhere, since the fake server should hand back exact values. In this file the call is one line with a single IT1001 line at quantity 10. The Gson imports that become unused in the tests should be removed, and AppTestSupport needs to import JsonArray.